The video view in the local wallpaper preview screen is driven through single-letter calls like a(1f), e(), f(), g(), h() and a(). From the call site alone nobody can tell which one sets volume, starts, pauses, stops, restarts or releases. That makes the sound toggle and lifecycle handling hard to review or change safely. Every player call on this screen should use a self-describing name. Playback and muting must behave exactly as they do today.

Right now LocalWallpaperBigPicActivity controls its video view with calls whose names say nothing. The sound toggle and the setup path call a(1f) or a(0f) depending on soundOn. onPrepared posts e() after 30 ms, and onCompletion calls h(). onPause calls f() before super.onPause(), onStop calls g() after super.onStop(), and onDestroy calls the no-argument a() after super.onDestroy(). The overloaded a() and a(float) are the worst case, because one name covers both setting volume and tearing down the player.

I'm switching these to setVolume, start, restart, pause, stopPlayback and release. I'll keep the same arguments, the same order relative to the super calls, and the same 30 ms delay, so the only thing that changes is readability. The same calls appear in LiveWallpaperDetailActivity, where d() becomes isPlaying() and its class comment now names the listeners onPrepared, onCompletion and onError. I'm updating that file together with this one so the two screens don't use two vocabularies for the same player. Adding a local wrapper class here would just stack another layer on top of names that are already unclear. Whatever other places in the project call the old single-letter methods still need a look, because they must be converted in the same pass or they won't compile.

This is purely a rename, so I expect no edge cases in behaviour. The things worth checking are that the sound preference is still saved under livewallpaper_set_video_detail_voice and that the icon and volume still flip together. A test should check that toggling sound sets volume to 0 and 1, that completion loops playback, and that pause, stop and release happen across the lifecycle.